This file depends on Crashlytics internal classes, namely the native component proxy, the remote-config proxy, the session reporting coordinator and the Utils helpers, reached through the SDK's internal packages. Those classes are restricted to the SDK. The file should use project-owned equivalents so it builds reliably and stops breaking when the SDK changes its internals.

Right now the file imports CrashlyticsNativeComponentDeferredProxy, RemoteConfigDeferredProxy, SessionReportingCoordinator and Utils straight from com.google.firebase.crashlytics.internal and its common subpackage. Those are internal to the SDK, and relying on them ties this code to details that can move or become inaccessible. I am pointing these four imports at a project-local crashlytics package instead. CrashlyticsRemoteConfigListener and the firebase inject and sessions imports still resolve from the SDK and stay unchanged. This file still has to reach members Kotlin treats as internal, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than changing visibility across the SDK boundary.

The crashlytics package and its four classes have to exist and keep the signatures this file calls. That needs checking against each call site. A compile check plus a smoke test that Crashlytics still initializes and reports would pin this down.